The article-detail test (and the matching notice-detail test) only check that tapping a related-goods row starts GoodsDetailActivity with an int "id" of 3. They never check which goods the row shows, or that the goods page actually opens and loads. We want the test to prove that the row's displayed name matches the goods page the user lands on, so a broken hand-off is caught.

In articleFromTheArticlesTab, the test takes row 1 of rv_correlation_course, clicks it, and reads the started intent. It asserts the target class and then `getIntExtra("id", 0) == 3`. That ties the test to one extra key and type. It says nothing about what the row displays. It also says nothing about whether GoodsDetailActivity can use that intent. If the page read the id under another key or as a string, the page could open empty while the test still passes. So the outcome that matters is the one the user sees: the row's tv_course_name reads "历年真题试卷集", and the goods page opened from that intent shows the same name in tv_goods_name.

I'll keep the row View in a variable, assert its name, click it, and keep the class-name check. Then I'll feed the captured intent straight into `launch(GoodsDetailActivity.class, goods)`. The goods name probably loads asynchronously, so I'll `waitFor` a non-empty tv_goods_name before comparing it, rather than reading it right away. This needs the android.view.View import, and the test's doc comment should say the related goods opens its page. NoticeDetailActivityTest has the same id-only assertion and should get the same treatment, so both detail screens are checked end to end.